Several listener callbacks in the app's fragments use opaque parameter and local names such as `s`, `sObj`, `i`, `flag` and `maps`. This makes the pick handlers hard to read. Rename these to say what they hold, for example the chosen bank type, so reviewers can follow them. Behaviour must not change.

In the bank card fragment, the `onPick` callback from `ChooseArrayValueDialog` receives the chosen bank name as `s`. It then writes that value to `selectedBankType` and to `bankTypeText`. The single letter says nothing about what the value is, and the same pattern shows up elsewhere: `sObj` for a server provider, `i` for an adapter position or a dialog button, `flag` for an index, `maps` for a photo list. The fix is a pure rename. Here `s` becomes `bankType`, which matches the field it feeds. A parameter name is not part of the override signature, so the `OnArrayValueChosenListener<String>` contract is unaffected.

I keep the logic exactly as it is. Both assignments stay together so the label and the field still change in step, and the existing comment stays. The matching renames in the settings and electrician-apply fragments go in alongside this one. Beyond compiling, there is nothing new for a test to pin down. A check that picking a bank updates both the text and `selectedBankType` would pass unchanged.